The start-path Robolectric tests are unreliable. Each test starts its own stub server, but the app reads the server's address only once, so after the first test the app may be talking to a server that has already been stopped. Repeated taps on the same button within one test, like the loop that checks each sign-in validation message, can also be silently dropped, so the later assertions fail or check the wrong thing. The sign-in and start-path tests, and the manual app-start runner, should pass reliably and in any order against a single stub server that stays up for the whole class.

Right now StartPathTest creates a fresh StubServer in a @Before method and stops it in @After. That looks tidy, but the app picks up the server's address once, when it first starts. In a later test the app probably still points at the first server, which is already stopped, while the test reads state from a new server the app never contacts. Making `server` static and moving startup and shutdown to @BeforeClass and @AfterClass gives one server whose address the app sees before it starts and which lives as long as the class. I'll add a short comment saying why it has to start before the app. AppStart, the manual runner, starts its server inside `run()`, and it should move to a @BeforeClass hook as well, so every entry point follows the same rule.

The second problem is clicks. The views are wired through ButterKnife's DebouncingOnClickListener, and the MainFragment binding routes its click ids through the same listener. That listener lets the next tap through only after the main looper runs. A bare `performClick()` followed by another `performClick()` on the same screen, with no looper idle in between, means the second tap is ignored. The validation test clicks `butLoginThree` once per case in a loop and then once more with the wrong code. With Robolectric's paused main looper, only the first of those taps reliably reaches `onClick`.

Idling the looper by hand after every click inside each test would work, but it is easy to forget and hard to read. A helper in AppRun, `click(activity, id)`, finds the view, performs the click, and idles the main looper. It puts the rule in one place, and its doc comment explains why. I'll replace every `findViewById(...).performClick()` in StartPathTest with it, including the splash tap, the login button, the verify button and the sign-in button, even where a single tap would probably get through.

Sharing the server changes what one assertion means. The validation test asserts `server.state().calls().isEmpty()` to show that bad input never reaches the network. With a shared server, calls from earlier tests in the class stay recorded, so the list is not empty even when this test makes no request. The test should record `calls().size()` before the loop and assert the count is unchanged afterwards. That keeps the intent, no request for invalid input, without depending on test order. Requests from an earlier test that finish late could still move the count. That is probably unlikely because those tests wait for their results, but it is worth keeping in mind.

Other shared state also needs a look. SMS codes and drivers now persist across tests. The tests use distinct phone numbers, 13900000002 for the new driver and 13900000003 in validation, so they probably don't collide, but any new test should pick its own number.

The tests should pin down several things. Each invalid case produces its exact toast: "请输入手机号", "请输入正确的手机号" and "请输入验证码". No server call is made for those cases. A wrong code yields "wrong code" and leaves the activity open. A valid code finishes LoginThreeActivity with RESULT_THREEACTIVITY and stores the token the server issued. All of this should hold whatever order the tests run in.